The dynamic preview screen still relies on an in-house logging helper and an in-house action-sheet popup. The other dynamic screens in the community module are moving to the project's standard logging library and bottom-list popup. This screen also reads the player's duration as if the player could never be null, which does not fit the player view's nullable player. Bring it in line so it builds cleanly and behaves the same.

Right now `getVideoProgress` reads `mBinding.playerView.player.duration` directly and sets the progress bar's max to whole seconds, so 12_500 ms gives 12. It then logs through `Logger.debug` and starts a one-second `CountDownUtil`. The player view's player is probably nullable in Kotlin, so that direct access doesn't fit. This runs each time playback becomes ready, so the player should be attached by then. I'll assert it with `!!` rather than a safe call. A silent `?.let` would leave the progress bar max unset and hide a real wiring bug. If it is ever called before the player is set, it fails loudly instead. Logging switches to `Timber.d` with the same message.

The long-press handler on `photoView` builds an `ActionSheet` with `withFlag(true)` and `asList` over `community_photo_more_text_list`. I'll replace it with `XPopup.Builder(requireActivity()).isDarkTheme(true).asBottomList(...)`, the same pattern `DynamicFragment` and `DynamicNewFragment` use for their publish menus. The callback still receives index and data, and index 0 still means save. The listener must keep returning true so the click-to-finish handler doesn't also fire. I'm not sure `withFlag(true)` means dark theme; that needs a look. A test should check three things. The long press shows the bottom list with the array's items, and index 0 triggers save. The long press doesn't close the activity. The progress bar max equals the duration divided by 1000.